In the flash (快讯) list, a flash that has an image only shows an empty grey box where its thumbnail belongs; the picture never appears. Separately, opening a flash from the search results should land in the article view with the paper name (长治日报) filled in, as ordinary articles do. Readers should see each flash's own picture and a complete article header.

In FlashPaperActivity's list adapter, when a flash has a non-empty image, the row's itemImg is made visible but nothing is ever put into it. That is why the grey box appears. The adapter already has an imageLoader, so I will ask it for the drawable with loadDrawable. I will use whatever it returns at once and give it a callback for when the image arrives later. In the callback I will not keep a reference to the row's ImageView, because rows are recycled and the view may belong to another flash by then. Instead I look up the view by tag on flashListView, using findViewWithTag(imageUrl), and set the drawable only if a view still carries that tag. This depends on the ImageView being tagged with the image URL when the row binds, so I still need to check that. Rows with no image keep the GONE branch as they are.

In FlashSearchTopicTest, after the order check, I will wait until the newest flash's item_img has a non-null drawable, which pins down that the real image arrives. For search, I will tap the "市民文化节开幕" flash result and assert that the started activity's paperName reads 长治日报. I still need to check how a flash hit builds its article today; probably it does not pass the paper name through. The stub server must also serve an image for the newest flash.